The right-category group view model in the mail module refers to the mvvmhabit multi-item base class through the single-letter name `h`. The same holds for its item list, its `ItemBinding` and its `BindingRecyclerViewAdapter`. Nobody reading the file can tell what `h` is. It also falls out of step with the other modules, which are moving to readable names for the same library types. I want this class to refer to the base item view model by its real, descriptive name. Its behaviour should not change at all.

`RightCategoryGroupViewModel` extends `h` from `me.goldze.mvvmhabit.base`. It also types its `items` list, its `itemBinding` and its `adapter` with `h`, including the `onBindBinding` parameter. What `h` means is unclear from the name. The class holds a child list bound through an `ItemBinding.of` lambda that gives every child the same layout, so the type it wants is the multi-item view model, `MultiItemViewModel`. The sibling view models are being moved from `g` to `ItemViewModel` in the same pass, and `PromoterKnowledgeViewModel` also goes from `e` to `BindingRecyclerViewAdapter`. This class should follow the same convention.

The fix is a pure type rename: the import, the superclass, and every generic argument. I'm not adding a local alias or a wrapper type. That would just hide the opaque name one more level down. The `onBindBinding` override keeps calling straight through to super. The item layout `mail_second_category_right_goods_item` and the variable id `InitPriority.INIT_LOW` stay untouched. Whether that id is really the right binding variable for the layout is a separate question, and I'm leaving it alone.

Anything that fills `items` or subclasses this group view model is probably written against `h` too, and it needs a look so the generics still line up. The name `MultiItemViewModel` has to resolve in the mvvmhabit base package the project builds against. The real check is a clean compile. After that, a quick run of the category screen should confirm the child items still bind to the same layout and display as before.